The reminder and attention-flag ("пометка") subtypes are written as bare 36 and 37 throughout the other-user messages screen, and also in the element tabs controller and the contact list. Nothing ties these numbers to the features they stand for, so a reader cannot tell which is which, and a change to either value would have to be tracked down by hand in every file. I want each subtype named once by the feature that owns it and referred to by that name everywhere it is used. Behaviour must stay exactly the same.

Right now OtherUserMessagesFragment uses the literals 36 and 37 in several places. The handler for message 66 checks msg.arg1 against 37 to reload history and refresh the attention-on view, and against 36 to reload history and refresh the reminder view. applyAttentionOn passes 37 to m_attentionOnController.setState in both the flagged and the cleared branch. The intent that opens OneAttOnActivity puts 37 under "oosubtype". When the view is set up, the attention and reminder events are found with Codes.codeFor(3, 37) and Codes.codeFor(3, 36). loadHistory builds its reminder and attention types from Codes.subType(3, 36) and Codes.subType(3, 37). The same two numbers come back in OneElementTabsController, where user elements match on type 36 or 37, and in ContactListFragment, whose case 66 refreshes visible rows for either subtype.

The problem is not a runtime bug. The meaning of each number lives only in my head and in a stray comment. Mixing up 36 and 37 once would send a flag update down the reminder path with no warning. The numbers belong to the reminder and attention features, so the names should live with them. I'll use ReminderController.SUBTYPE for 36 and AttentionOnPanel.SUBTYPE for 37, and import app.element.AttentionOnPanel and app.animation.ReminderController wherever they are needed. A shared constants class such as Codes would be the other obvious home. But Codes already takes the category and subtype as separate arguments, and putting feature-specific subtypes in it would tie it to these two features. Keeping each constant next to the code that handles that feature reads more naturally at the call sites.

I'm deliberately leaving the other literals alone. The category argument 3 in codeFor and subType stays, and so do the message code 66, the 333 and Codes.SERVICE_EVENT in the tabs controller, and the category 2 the comment mentions for the reminder screen. Naming those is a separate job, and mixing it in would make this swap harder to check. The comment above the OneAttOnActivity intent still says "(37)". I'll probably reword it later, but it does no harm.

The one thing that matters is that the values are identical. ReminderController.SUBTYPE must be 36 and AttentionOnPanel.SUBTYPE must be 37, and both should be compile-time constants (static final int) so they behave like the old literals. Otherwise the behaviour could quietly shift, because these values are also used outside this fragment. "oosubtype" is read by OneAttOnActivity, msg.arg1 comes from whoever sends message 66, and the Codes lookups go to stored history. I still need to check the senders of message 66 and the reader of "oosubtype" for their own hard-coded 36/37 and switch them to the same names.

Every usage has to be switched together, in this fragment, in OneElementTabsController and in ContactListFragment. A half-done swap would leave the numbers scattered across the project, which defeats the purpose. I should also search for any remaining 36 or 37 used as a subtype.

For tests, I'd pin down the constant values first: ReminderController.SUBTYPE equals 36 and AttentionOnPanel.SUBTYPE equals 37. Beyond that, a message 66 with each subtype should trigger the matching view update and nothing else. applyAttentionOn should pass the attention subtype for both positive and non-positive color numbers. loadHistory should sort reminder and attention rows the same way it did before.